The fragment that shows the editor's tools list is named CropFragment, yet it hosts every tool row (rotate, mask and the others), not just cropping. The name misleads anyone reading SydetorFeaturesActivity, MainFeaturesFragment, the tools adapter or the editor tests, because they already call the field toolsFragment or toolFragment and describe it as "the tools". The class should be named for what it is, with every reference updated. Behaviour must stay the same, including the back-navigation branch and the shared selection index.

The tools list lives in a class called CropFragment in the stickers package. Its own doc comment says it lists the tools, and Rotate and Mask swap in their own short lists. MainFeaturesFragment holds it as toolsFragment, and FeatureItemClickListener creates it on row 2. In SydetorFeaturesActivity it is the toolFragment field. It is also the subject of two back-handling branches that check previousFragment instanceof CropFragment before hiding cropView, showing imageView and clearing cropping. So the name points at only one of the things the fragment does. I want a pure rename to ToolsFragment. I will not extract a real crop fragment, because that would change navigation and is not what the code currently needs.

This is a class rename, so the file moves. Every reference has to follow it. In this activity that means the import, the toolFragment field type and both instanceof checks in the back paths. Elsewhere it means ToolItemClickListener's field and constructor, the MainFeaturesFragment field, the construction in FeatureItemClickListener, and ToolsListAdapter. The adapter reads and writes the static selectedIndex directly, including the -999 "none" sentinel, and its doc comment mentions the class name. The field names toolFragment and toolsFragment already fit, so I will leave them alone. The instanceof branches must keep their bodies exactly as they are. Only the type name changes, so the crop view still gets hidden when backing out of the tools list. I still need to search for any remaining reference in layouts, string lookups or reflection, since a missed one would break the build or fail quietly.

EditorScreenTest already covers this. It checks that tapping row 2 puts this fragment on top. It also sets selectedIndex to 40, taps row 3 and asserts the index becomes 3 and the label turns the hover colour. Those assertions only need the new name, and they should pass unchanged otherwise.